The abnormal-report item view no longer matches the image uploader library's current API. It still passes a screen size to the upload config and uses the old name for the pre-sealed image list, so the module doesn't build. Align the view with the uploader's present interface.

AbnormalEditItemView builds its uploadConfig with primaryVision = PrimaryVision.Camera and a screenSize taken from ActivityUtils.getScreenSize(context). Later, inside a delayed call (500), it hands the config to the NXImageUploader setup with the sealed images as initUriList = sealedUris. The uploader's constructor and setup call have probably changed: the config no longer takes a screen size, and the parameter for preset URIs is now called sealedUriList. Because these are named arguments, both call sites fail to compile until they match the library.

The fix is to drop the screenSize argument, rename the argument to sealedUriList, and remove the ActivityUtils import, which has no other use. I am not adding a local shim that computes the size, because the library evidently owns that now. I still need to check whether the uploader sizes its preview correctly without the hint. I also need to confirm that sealed URIs still show as locked, non-removable entries. A test should check that sealedUris are the images prefilled when the view initialises, and that camera stays the primary source.